Back handling in the home screen's dialog content goes through its own back-dispatcher local, which is separate from the shared back handler that other screens use. The dialog content should receive the activity's back dispatcher through the shared mechanism, so that back presses behave consistently across the app.

Right now the HomeContentLambda branch that renders the subscription dialog content calls CompositionHelpers.provideLocal with BackDispatcherLocal.CURRENT bound to the MainActivity's getOnBackPressedDispatcher(). Elsewhere, PressHandlerContent is moving to BackHandlerKt.BackHandler in compose.ui. If the provider here stays on the old local, a BackHandler inside SubscriptionContentLambda probably reads a different local and never sees the activity's dispatcher. So I am switching the provided value to BackHandlerKt.LocalBackPressedDispatcher and swapping the import, and keeping the same dispatcher, content key 316834879 and changed flag 56.

I am not adding a second provider or a bridge between the two locals, since that would keep two sources of truth. I should still look for any other readers of BackDispatcherLocal before it can be dropped. A test should open the dialog, press back, and confirm that the handler inside it consumes the event through the activity dispatcher.